Calling setJdbc with a null username or password currently clobbers the "user" or "password" connection property. This wipes out credentials that were supplied through addJdbcUrlParam, or breaks outright if the map rejects nulls. A null credential should leave whatever entry is already there untouched.

Right now setJdbc stores the driver and URL, then calls jdbcParam.put for "user" and "password" no matter what values arrive. Passing null therefore replaces any earlier value, including one set through addJdbcUrlParam, with null. Depending on the map type behind jdbcParam, that null either reaches the driver as a property value or throws on put. I'd like to confirm which.

I'll guard each put separately, so a null username or password simply skips its write. I considered removing the entry on null, but that would still throw away credentials the caller set through addJdbcUrlParam, and keeping them is the whole point. An empty string is not null, so it still overwrites; that seems right, because it is an explicit value. Driver and URL are still assigned unconditionally. The doc comment needs a sentence about the null behaviour.

Tests should check four things:
- A user added through addJdbcUrlParam survives a later setJdbc with nulls.
- Non-null values still overwrite.
- A null password with a non-null user updates only "user".
- A null on a fresh configuration leaves no entry for that key.